The text of a legend entry is not laid out in the room its entry actually has. The text box after the colour key and padding should end exactly at the entry's right edge, at least for the widest entry. A legend left with no entries should still be drawn.

The chart test already records every string passed to drawText, but not where each one is placed. So nothing checks that a legend entry's text box lines up with the entry area reported in the MetaRecord. The text box is probably computed apart from the entry area, for example without subtracting the key width and padding. That would let its right edge drift from the entry's right edge, so text is clipped or overruns. Before touching the layout, the test needs to see the boxes. I'll keep a list of boxes beside the texts, clear it in draw, and store a copy of each Rect, because the graphics code may reuse and change the same object.

For chart 103 I'll take the widest entry, "South". The right edge of its text box (x plus width) must equal the right edge of its entry's area. The widest entry has no slack, so it pins the layout exactly. A menu test elsewhere covers deleting every entry and still drawing an empty legend, so the legend code probably needs a look for the zero-entries case.